The audio player's setup callbacks are named after what the caller should do (hide, show) rather than the player event that triggers them. That makes call sites easy to misread, and the close callback's name does not say it fires on a click. I want the three callbacks named for the events themselves. The share action also needs to keep compiling now that the shared helper for finding a context's activity is called on the context itself. Behaviour must not change.

Today `initPlayer` takes `hidePlayer`, `showPlayer` and `onPlayerClose` and stores them in properties with the same names. It does this inside a try block that only prints exceptions. I will rename the parameters to `onPlayerInactive`, `onPlayerActive` and `onPlayerCloseClicked` so they describe the player's state or the user's action. The private properties keep their current names, because renaming them would spread through the rest of the class for no gain to callers. Positional callers are unaffected. Callers using named arguments still need a look and an update.

For sharing, the controller calls `getActivity(it)` as a free function. The helper is declared as an extension, `Context.getActivity()`, so I will call it as `it.getActivity()`, matching the style in DarkModeToggleView. A new `activity` property extension also exists, but using `getActivity()` keeps the call sites consistent. Behaviour is the same: a null context or a non-MainActivity context still means nothing is shared. A test should check that each callback passed to `initPlayer` fires on the matching player event. It should also check that share is a no-op when the view's context does not resolve to a MainActivity.